The in-app notification popup no longer builds against the current project APIs. The dialog component, the popup manager, the match model, the notification data class, the click handler and the event tracker have all been renamed or reshaped, and the string resources now live in the app's own `R` class. Until this composable is updated, the app cannot show in-app notifications at all. Bring it up to date so it compiles again, while keeping the popup's behaviour: the same visibility rule, analytics, vibration, match or default layouts, image and focus point.

Right now `InAppNotification` reads visibility and data from `popupManager.isVisible` and `popupManager.notificationData` and only shows `TorAlarmDialog` when both are true and non-null. It types the nav controller as `e_2`, an unclear name, and pulls its button labels from `ResourceIds`. It builds a `Match` with a long list of filler fields and calls getter-style helpers on the notification: `isGoal()`, `getLocalizedImageUrlInApp()`, `getFocusPointX()` and `getFocusPointY()`. None of these match the current signatures. The dialog, for example, now takes `visible`, `dismissRequest`, `primaryText`, `secondaryText` and `content`, the first four of which `InAppUpdate` already uses.

I want to keep the composable's structure and semantics and change only the names. The popup manager exposes `visibleLiveData` and `dataLiveData`, so I keep the `initial = false` and `initial = null` defaults and the `shouldShow` guard. That guard matters, because the content lambda unwraps `notificationData` with `!!`. Dismissing calls `hideBanner()`. The nav controller becomes a plain `NavController`. The labels come from `R.string.in_app_notification_cancel` and `in_app_notification_action`, and I need to make sure those keys exist in the app's resources.

The dialog callbacks need care. By analogy with `InAppUpdate`, `onAlarmTap` is the primary action. The cancel tracking ("closed") therefore goes on `onAlarmClick`. The names are close enough that I should confirm in `TorAlarmDialog` that `onAlarmClick` really fires on the secondary button, or the "clicked" and "closed" analytics would swap.

For the primary action, the click handler now takes `origin` instead of `source`, and it no longer accepts `fromInAppPopup`. I should check how it now tells a popup click apart, probably from the "popup_notification" origin, so no behaviour is lost. The event tracker call becomes `trackToken("7k15z7")`.

The `Match` constructor has changed too. It now uses `matchId`, `homeTeamGoals`, `awayTeamGoals`, `hasTicker`, `hasLineup` and `winner = 0`, and it drops `leagueRound`, `matchTime`, `location`, `delayStatus`, `delayTxt`, `startDate` and `startTime`, which probably have defaults now. `MatchInAppNotification` reads only the team names, the goals and `isGoal`, so those dropped fields do not affect the rendering. On the notification, `isGoal`, `imageUrlInApp`, `focusPointX` and `focusPointY` become properties.

I am dropping `.orEmpty()` on the image URL. That only type-checks if `imageUrlInApp` is non-null, which fits `playerImage: String`. I also need to confirm it is still the localized URL the old getter returned. The `isPlayerIn` mapping by type, the `compId` branch with its early `return@TorAlarmDialog`, and the title and content `orEmpty()` in the plain default view all stay as they are.

A test should pin down these behaviours:
- The dialog stays hidden when the popup is visible but the data is null.
- The primary action logs "clicked" with the push id and type, and calls the handler with origin "popup_notification".
- The secondary action logs "closed".
- Dismissing calls `hideBanner`.
- Both team scores come through as strings.
- Type 23 yields `isPlayerIn = true`, and types other than 22 and 23 yield null.
- The vibration effect re-keys per distinct notification.